Several test classes each carry their own copy of the code that calls the stub server directly and logs a user in to get a token. The copies differ: some use GET with a query string, some a form POST, and they treat null tokens and values differently. The tests should share one helper so server setup behaves the same everywhere.

Today StubApiTest has its own call, which sends a GET with user_token and URL-encoded params in the query string, and its own tokenOf, which logs in with password 123456. ActivityWorkJobsTest, ThreadsBlogsJobsTest and WorkActionsJobsTest each have a POST version. ActivityWorkJobsTest skips params whose value is null. ThreadsBlogsJobsTest leaves out user_token when there is no token. WorkActionsJobsTest posts to BaseConstant.SERVER_URL instead of server.baseUrl(). TabsHomeSearchBooksNewsJobsTest even picks fields out of raw JSON by string search. I plan to keep one call(token, path, kv...) and one token(name) in AppTest, since every one of these classes extends it, and to delete the local copies.

The shared call has to cope with what each caller passes. ActivityWorkJobsTest's work may pass a null activityId, so null values should probably still be skipped. Its api keeps only the status-1 assertion, on top of call. Subclasses of StubApiTest that use tokenOf need switching to token; that still needs a look. The existing job tests running unchanged is the check that matters.